Several view-binding spots cast the result of findViewById, and sometimes a value that already has the right type, such as adapter data, to a type the compiler already infers. The casts are noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In ClassifyAdapter, the holder is built by inflating ranking_classify_item and looking up countTextView and nameTextView with explicit (TextView) casts. Since findViewById has been generic for a while, the assignment target gives its type parameter, so the cast adds nothing. Other classes show the same pattern: fragments casting findViewById results, a (View) cast on a value that is already a View in UsbInstallFragment, and (AppInfo) casts on appsAdapter.getData().get(position) in MyAppFragment. I am dropping only the redundant casts and leaving the rest alone.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment through the generic call. The null checks, the missingId bookkeeping and the (LinearLayout) cast on the root stay, because view is declared as View and that cast narrows the type. A test would probably be that the project compiles with fewer redundant-cast warnings and that the existing screens still bind.